On the face-course list screen, a load-more that fails (for example, the connection drops) still moves the page counter forward. When the user pulls to load more again after the connection comes back, the next page is skipped and those courses never show up in the list. A load-more that fails or comes back empty should leave the position unchanged. Then the next attempt asks for the page that actually comes next and the user sees every course.

Right now `onLoadMore` does `page = page + 1` before calling `getFaceCurriculums(true)`. The counter is already committed by the time the request runs. If the request errors, `page` stays advanced and nothing rolls it back. An empty response leaves it advanced too, because that branch only shows a toast. The next load-more then asks for the page after the one that failed, so one page of rows is silently lost.

My fix is to stop bumping `page` in the listener. `getFaceCurriculums` will request `isLoadMore ? page + 1 : page`, and `page++` moves into the success branch, only when the load-more list is non-empty and just before `adapter.addData`. I could instead decrement `page` in the error path. But that needs a hook in `CbObserver` for failures, and it still leaves the empty-page case advanced. Committing only on real data covers error and empty alike. Refresh and confirm still reset `page` to 1 and call with `isLoadMore` false, so they request page 1 unchanged. The field comment and the two inline comments need to describe the new behaviour. `finishLoadMore` still fires immediately, and I'm not touching that here.

A test should load the first six rows with more rows on the backend and then stop the backend. It should trigger load-more, wait for the connection-failure toast, restart the backend, and load more again. It should then assert the item count reaches 7, so the second page was fetched rather than skipped.